When I type a new value for a variable in the variable window and then close it, that edit is lost. The value only sticks if I first click another row. Variables I remove also come back the next time, because they are never deleted from the database. Closing the window should save exactly what I see.

Right now an edited value reaches its Variable only in valueChanged, while a new selection is adjusting. The text is written back to the row at lastSelected. exit() just calls variables.save() and hides the dialog, so whatever is in valueField for the current row never reaches the model. I'll have exit() do the same write-back before saving. I'll guard it with lastSelected >= 0 and the edit button reading "Edit", which probably means an existing variable is shown rather than a new one being entered. This keeps valueChanged the single place for selection-driven write-back, and avoids a listener on the field. Its comment should say that exit() also writes back.

lastSelected is a row index. When the selection clears, rows may have moved, for example after a removal, so a stale index could write the text into the wrong variable. The no-selection branch therefore resets lastSelected to -1. Separately, VariableModel has to record removed elements and delete them in save(). Tests should pin down these cases. Edit a value and close without reselecting: the value is saved. Remove a row, then close: nothing is written to a shifted neighbour, and the removed variable is gone from the database.